The class still stores its saved coroutine context and value in a pair-like holder whose name (z21) and fields (e, f) say nothing about their purpose. The same holder shows up elsewhere, such as in DateRangeUtil. It should use the standard Kotlin pair type so the save-and-restore path is easy to read.

Right now i0 sets threadLocalIsSet and puts a new z21 holding the coroutine context and value into the thread-local i. The resume path checks the flag, reads i, casts the holder, calls lv.L with the context taken from field e and the value from field f, and then removes the entry. The behaviour is fine. The problem is that z21 is an unclear type with unclear field names. kotlin.Pair does the same job with getFirst and getSecond, and DateRangeUtil is moving to Pair with MapsKt.putAll at the same time. Using Pair everywhere fits better than adding a new dedicated holder class.

Writer and reader have to switch together. Any other code that puts a z21 into i would now fail the cast to Pair, so I still need to check for other writers. A null value still fits, because Pair accepts a null second element. A test should call i0 and then resume on another thread. It should check that lv.L receives the same context and value, and that i is empty afterwards.